AccountUtil has no real country, so IM code that builds its tags has to read it from AccountInfo. We want IM code to take uid, country and real country from AccountUtil alone. That needs AccountUtil to hold the real country the server gives at login.

AccountUtil already keeps per-account state in static volatile fields: uid, the public countryCode that defaults to "", source, and newRegister. It has nothing for the real country. So ImTagManager.initTags still calls AccountInfo.getRealCountry, even though its country read can move to AccountUtil.getCountryCode. The image upload tasks can switch to AccountUtil.getUid in the same pass. The real country is the only field that blocks the move.

I will follow the countryCode pattern: a static volatile String that defaults to "". Unlike countryCode, I will keep it private, with a getter and a setter. The setter maps null to "", so readers never see null. The null check in initTags then becomes redundant, but it does no harm. Before login, readers get "". The login handling still needs a look so it calls the setter with the server's value. I also need to check whether initTags can run before that point and build tags with an empty real country. A test should pin down three things: the default is "", null stores as "", and a set value reads back unchanged.